The member card setting UI model still switches on the old DPointAppState entries, EnableLinkAndCard and Unlink, while the state type probably names these ENABLED and DISABLED now. The model should be written against the current state names so it builds again. It must keep its behaviour: the whole section, the enabled and disabled panes, the button label and the notice should each depend on the same states as before.

Today every field of MemberCardSettingUiModel comes from a `when` over brateTecStatus. wholeVisibility is VISIBLE for EnableLinkAndCard or Unlink and GONE otherwise. brateTecDisabledVisibility is VISIBLE only for Unlink, and brateTecEnabledVisibility only for EnableLinkAndCard. settingButtonLabel and notice use the enabled strings only for EnableLinkAndCard. Every other state falls to the disabled label and the disabled notice. The problem is probably that DPointAppState now calls these states ENABLED and DISABLED. If so, the old references no longer resolve. I should check the enum to confirm the names and the pairing before I edit.

The fix is a one-to-one rename: EnableLinkAndCard becomes ENABLED and Unlink becomes DISABLED, in all five branches. The `else` arms stay as they are, so any other state still hides the section and both panes and gets the disabled label and notice. I won't add an explicit branch for each remaining state, because that would change nothing and would break again the next time the enum changes. A test should go through each DPointAppState value and check four things: the whole section shows only for ENABLED and DISABLED, at most one pane is visible, and the enabled label and notice appear only for ENABLED. This set of renames also touches the TextUiModel binding adapters and several UI model fields, so the project needs a full build.